The product tier list screen is only checked for its contents: the tests confirm that the 5, 10 and 20 tiers are listed, but not that anything on that screen draws on top of anything else. Overlapping views can ship unnoticed. The test should fail whenever elements on that screen overlap.

In ProductTierListTest the test saves each quantity and waits until `shows(activity, "5", "10", "20")` holds and `add()` returns a view. It then presses back to the product card. It never checks how the tiers are laid out. Similar screens are getting the same layout check, with `Views.overlaps` called on a container and its result expected to be an empty list. This screen should be covered the same way, so a layout change that stacks the add button over a tier row gets caught.

I run the check right after the "every tier listed" wait, because that is when all rows are present and `add()` is non-null, so the `!!` is safe at that point. I pass `add()`'s parent as the container, which probably holds both the tier rows and the add control. Comparing against `emptyList<String>()` with `assertEquals` makes a failure print the names of the overlapping views. The `Views.overlaps` helper itself still needs a look, to confirm how it treats hidden and nested children.